The calendar picker's touch handlers still make their click sound through AppState.instance.touchFeedback(0). AppState has moved to a shared sound player, and the other screens are being switched to it. The calendar should use that same player. Then this screen no longer relies on the old instance-style hook, and its previous-month, next-month, cancel and day buttons still sound a click on press.

Right now each of the four onTouch listeners in ACalendar (previous month, next month, cancel, and the day cells) calls AppState.instance.touchFeedback(0) on ACTION_DOWN. Each then runs its action and returns false, so the button's own touch handling still happens. The rest of the app is moving to AppState.soundPlayer.play(0), which is the call AgreeSelectAct, GoWorkAct, FunctionAct and the pay screens now use. If that old hook is dropped from AppState, this file stops compiling, and otherwise it keeps going through a different path from every other screen. The fix is to swap the call at all four places to AppState.soundPlayer.play(0) and keep sound index 0.

I am leaving the listener structure alone. The ACTION_DOWN checks, the return of false, the cancel that finishes with RESULT_CANCELED and a null intent, and the rule that blank day cells cannot be chosen all stay as they are. I still need to check which AppState this file imports, because other screens are moving from common.AppState or state.AppState to app.AppState. I also need to confirm that soundPlayer is set up before this activity opens, or the first tap could hit a null. A quick test should tap each button and check that the click plays and the month changes, the screen cancels, or a day is picked as before.